The image-loading wrapper code refers to the Glide builder, listener, target and options types, and to their methods, by unclear short names such as f_2, d_2, g4.i_2, B0, y0 and I0. It is hard to read, hard to check against Glide's documentation, and it will not build against the normal Glide API. I want these wrappers to use Glide's public type and method names directly, with no change in behaviour. Every load, apply, listener and into call must go to the same overload as before, and the SwordProxy hooks must keep working exactly as they do now.

Right now RequestBuilderWrapper keeps a raw com.bumptech.glide.f_2 and passes every call through single-letter or letter-digit methods. c takes the options object from KwRequestOptions. B0 takes a view and y0 takes the inner target of a ResourceTarget. D0 registers the listener proxy. G0, H0 and I0 load a resource id, an arbitrary object and a URL string. ListenerProxy implements com.bumptech.glide.request.d_2 through two methods, a and b, and both take a g4.i_2 target. NoOpTarget passes a g4.i_2 to its super constructor. Nothing in the names says what each call does, so a reader has to work out from the context that c is apply and that B0 and y0 are both into.

What I want is to name the real Glide API throughout. The builder becomes RequestBuilder, and the calls become apply, into, listener and load. The listener becomes RequestListener<TranscodeType>, with onResourceReady and onLoadFailed. The target type becomes com.bumptech.glide.request.target.Target. I could write a thin alias or adapter layer that maps the unclear names to the real ones, but that would leave two vocabularies in the code and would not let it compile against the standard library. A direct rename keeps the wrappers as thin as they are now.

The rename cannot be done in this class alone. ResourceTarget's field, constructor, getTarget and setTarget all use g4.i_2, and its anonymous target subclasses g4.g_2 with methods c and e. Those have to become Target, SimpleTarget, onResourceReady and onLoadFailed, or NoOpTarget and the into(target.getTarget()) call will not type-check. KwRequestOptions has to hand back a RequestOptions from getOptions so that apply accepts it. KwRequestManager has to construct the wrapper with a RequestManager's asBitmap and load results. Its loadUri model type also moves to GlideUrl, so I need to look at the callers of loadUri before I do that.

Overloads are the main risk. Three methods that had distinct names now all become load, and two become into. I have to make sure the declared parameter types still pick the intended overload. The resource id should resolve to load(Integer), the URL string to load(String) and not load(Object), and the view to into(ImageView). The field stays a raw RequestBuilder, as f_2 was, so these calls will raise unchecked warnings but should resolve the same way. The listener proxy's signatures must match RequestListener exactly or the @Override annotations will fail. The parameter order stays resource, model, target, dataSource, isFirstResource, and e, model, target, isFirstResource.

The behaviour should be left alone. The SwordSwitches byte positions and the proxy indices 150 and 140 stay as they are. The same single proxy is still registered on every listener call, and a null listener still makes the proxy answer false. The existing comments still describe the code correctly after the rename, including the one about ResourceTarget's no-arg constructor clearing its inner target after a result. I should keep those comments and not change any logic under cover of the rename.

Tests should pin down the routing. A string passed to the URL method should reach load(String). Apply should receive the same live RequestOptions instance that getOptions returns. A target passed in should reach into(Target) unwrapped. ListenerProxy, with a listener and without one, should return what the listener returns, or false when none is set. A compile-only check against the stock Glide artifact would also show that no unclear names are left anywhere in the wrapper layer.